The code that fakes a lying, knocked-down player is hard to read. Names say the wrong thing: a loop variable `players` holds one viewer, a caught exception that is printed is called `ignored`, the NMS EntityHuman class sits in a variable named for EntityPlayer, and the damager parameter is called `lastDamage`. The relative-move packets also carry double casts that make the intent unclear. I want this class to read clearly, with names that match what they hold, so it is easier to maintain. Packets, timings and the public method signatures must behave exactly as they do now.

This class sends a fake lying entity to viewers in the arena. It reads the minor version from the Bukkit version string, and "1.8.8-R0.1" gives 8. It resolves NMS and CraftBukkit classes by reflection. Then it builds destroy, spawn, bed and relative-move packets and sends them through each viewer's `playerConnection`. The logic works. The problem is that the names mislead anyone reading it, so this is a rename and tidy-up only. I do not want any observable behaviour to change.

The naming problems repeat in the same pattern. Each loop over `getDisplayedPlayers()` calls its variable `players`, but each pass holds one player, and that player is the one receiving the packets, so `viewer` fits. The single-player overloads `sendUpdateStatus(Player)` and `resetStatus(Player)` use the same plural name, and I rename those parameters to `viewer` too. Every `catch (Exception ignored)` block then calls `printStackTrace()`, so the exception is not ignored and `exception` is the honest name. In the reflection setup, the variable named `entityPlayer` holds `getNMSClass("EntityHuman")`. Calling it `entityHuman` matches the class it holds and the `PacketPlayOutNamedEntitySpawn` constructor that takes it. `formatString` holds the dotted parts of the version, so I call it `versionParts`. In `sendStatus`, `lastDamage` is an entity, not an amount, so I call it `lastDamager`. I also inline the `asString` temporary straight into `this.entityName`.

Apart from that inline, the only edit that is not a rename is the `(short) (int) (...)` and `(byte) (int) (...)` casts on the move packets. I need to be sure dropping the inner `(int)` cannot change the values. Java narrows a double to short or byte by converting to int first and then narrowing to the target type. So `(short) -60.8` and `(short) (int) -60.8` both give -60, and the 0.0 branch gives 0 either way. The long branch for minors 9 to 13 already had no intermediate cast, so it stays as it is. The version ternary inside these arguments is redundant, but it produces the same values, so I leave it alone.

Renaming method parameters does not touch the signatures. `sendStatus(Player, Entity)`, `sendUpdateStatus(Player)` and `resetStatus(Player)` keep their types and arity, so callers elsewhere in the project should compile unchanged. I still want a quick search to confirm nothing reaches these names by reflection. Local variables are invisible outside their methods. The Javadoc on `sendStatus` already talks about "the damager", which now matches the parameter name. The material lookup differs between `sendStatus` (`Material.valueOf("LEGACY_BED_BLOCK")`) and `sendUpdateStatus` (`Material.LEGACY_BED_BLOCK`). I leave that difference as it is, since this pass is not about it.

A broader cleanup would be tempting, such as pulling the repeated "get handle, get connection, send packet" loop into one helper, or collapsing the three version branches. That would shift where reflection failures are caught and printed, and would make the review harder. Keeping this to renames plus the one inline and the one provably equivalent cast means each hunk can be checked for equivalence by eye.

Since behaviour should not change, a test should pin the outputs rather than the names. It should check that version parsing still gives 8 for "1.8.8-R0.1". It should check that the move delta passed to the relative-move constructor is -60 as a short for minor 14 and up, and 0 as a byte for minor 8 and below. It should also check that `sendStatus` with a damager still stores that damager's first `ZombieName` metadata value in the entity name. With the packet constructors mocked, the arguments should match those before the tidy-up exactly.